On the geo sample screen, a sample whose location timestamp lies in the future shows the SAMPLE_TIME_ERROR message, but the sample button and spinner then stay disabled, so the user cannot try again. Also, pressing back can crash if the switch view was never set up. Both controls should be usable again after the error, and leaving the screen should never crash.

In the sampling flow, when `currentLocation!!.time` is later than the current `Date()`, the code calls `updateOutput("SAMPLE_TIME_ERROR")` and does nothing else. The other branch saves to shared prefs and goes on to send data. My guess is that `sampleButton` and `spinner` are disabled when sampling starts and re-enabled only once the normal path finishes. That means the error branch leaves the UI stuck. The simplest fix is to set `sampleButton` and `spinner` back to enabled inside that branch, right after the error is reported. I prefer this over moving the re-enable into shared cleanup, because the success path's async handling still needs a look before I touch it.

In `onBackPressed`, `switchCompat!!.isChecked` throws if the switch is null, for example when back is pressed before the view is bound. Comparing `switchCompat?.isChecked == true` treats a missing switch as off, so automatic sampling is skipped and there is no crash. A test should check that both controls are enabled after a future-timestamp location, and that back with a null switch neither throws nor starts the service.